The composable helpers in this class, including iconContainer and the icon, tinted-button and text-button functions, are written against a composer type and helpers with unclear names that do not match the real Compose runtime. The type UiComposer, the content parameter typed as androidx.compose.runtime.internal.a, and references like androidx.compose.ui.node.d.f make the code hard to read. They also stop it from building against the actual Composer API. The functions should use the real Compose runtime and UI types and call them correctly, while the skip, defaults and layout behaviour stays exactly as it is today.

Each function here follows the usual restart-group pattern. It starts a restart group and folds the caller's changed bits into a dirty mask. It then asks the composer whether to run the body, by testing a masked value against the pattern for "all unchanged", such as (dirty and 0x13) != 18 in iconContainer or (dirty and 0x493) != 1170 in the labelled icon function. After that it either runs the body or calls skipToGroupEnd. Inside, the code handles defaults with startDefaults and endDefaults. iconContainer also emits a layout node by hand: it pads an empty modifier 16 at the start and 12 at the end, builds a box measure policy, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier into it.

The trouble is that this code talks to a composer through names that match nothing in the real API. The composer is UiComposer, and the content lambda is androidx.compose.runtime.internal.a. The node setters are fields such as androidx.compose.ui.node.d.f, .e, .g, .h_2 and .d, and the modifier goes through androidx.compose.ui.b.c. Some calls also have the wrong shape. shouldExecute gets the int flags first and the boolean second, but the real Composer.shouldExecute takes the parametersChanged boolean first and the flags second. defaultsInvalid and currentCompositionLocalMap are called as methods but are properties. An empty replace group is closed with end(false) instead of endReplaceGroup, its proper pair.

My plan is to move the file onto the real types: Composer, ComposableLambda, the Composer.materialize extension, and the ComposeUiNode companion entries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. The key hash becomes compositeKeyHashCode.hashCode(), which gives the Int the setter expects. I will swap the shouldExecute arguments without changing the masks or constants, because the skip rule must stay the same. I could leave a local adapter that keeps the old names and forwards to Composer. But that would keep the unclear identifiers alive in every signature. Calling the runtime directly is clearer and removes a layer.

The node-update helper needs some care. The call sites use set for the four values and a separate call for the deactivated-node assertion, which I am naming NodeUpdater.reconcile. I still need to check that NodeUpdater exists with these set and reconcile signatures. I also need to check that ApplyOnDeactivatedNodeAssertion is visible from this package, since it may be restricted. The order of the updates stays the same, with the modifier set last and after the assertion. The empty replace group with key -1456053571 must still open and close in balance, or the slot table will be corrupted.

This is not a change to one file. Every file in the package with these composables uses the same older names. The same migration applies elsewhere: Composer2 and UiComposer become Composer, changedInt and changedLong become the changed overloads, EmptyModifier.INSTANCE becomes Modifier, isDefaultsInvalid() becomes defaultsInvalid, and the shouldExecute arguments are reordered. Each file needs imports for ComposeUiNode, materialize, ComposableLambda and Composer. The rest of the package also needs a check for remaining uses of the old composer type, so nothing is left half migrated.

To test this, first make sure it compiles against the real runtime. Beyond that, I want a composition test showing the skip behaviour holds. Recomposing iconContainer with unchanged inputs should skip the body, and changing an input should run it. For the labelled icon function, calling it with the tint defaulted should still clear the 0x1c00 bits. I also want a layout check that the iconContainer box keeps its 16 and 12 horizontal padding. Finally, recomposing through the path with the empty replace group should not throw a group-mismatch error.